Shark images are downloaded from an address written directly into the shark image loader. Its path does not match the shark image location kept with the app's other server settings. Pointing the app at a different server therefore leaves shark images on the old host. All shark image downloads should follow the single configured server.

Right now `GetSharksImagesAsyncTask` first tries the stored bitmap from `AppUtils.getImageBitmap`. Only when that is null does it build a URL by gluing a literal host and a `shark/docs/Squali/` path onto `shark.getImmagine()`. `Const` already has `SHARK_IMAGE_BASE_URL`, and its path is `app/docs/Squali/`. The two copies have drifted apart. The glossary, sighting and history loaders and the sightings adapter each carry their own literals too, with paths that differ again. Correcting the literal would fix the path today. It would not pick up the server override now read in `Const` from the `sharkapp.server` property, and it would drift again. So I use `Const.SHARK_IMAGE_BASE_URL` and import `Const`, and do the same in the sibling loaders.

The cache-first lookup stays as it is. Only a freshly downloaded bitmap is saved, so stored files are not rewritten. The visible behaviour change is the path segment. Whether `app/docs` actually serves the shark pictures on the server still needs a check.

`Const` resolves the property when the class loads. A test must therefore set it before touching `Const`. The test should then assert that the requested URL is that server plus `/app/docs/Squali/` plus the image name. It should also check that a cached bitmap makes no request at all.